The cart screen can crash when no order attributes have been set, because some code paths read the size of `orderAttributes` without checking that it exists. The cart should behave normally with zero attributes, so checkout is never blocked by a missing map.

In `CartFragment`, `orderAttributes` is declared with no initial value, so it stays null until something assigns it. The path that builds the checkout intent guards against this with `orderAttributes != null && orderAttributes.size() != 0`. The comment there says the other paths call `size()` directly and need a non-null map. Any of those paths reached before assignment therefore throws a NullPointerException. I could copy the null check into every caller, but that spreads the problem and a future caller could miss it. Initialising the field to an empty `HashMap` at its declaration fixes every reader at once.

The guarded path keeps working: an empty map has size 0, so no "order_attributes" extra is added, as before. Its comment becomes stale, so I drop it. I still need to check whether anything assigns null to the field later, for example from a parsed response, because that would bring the crash back. A test should open the cart with no attributes, run the paths that call `size()`, and confirm there is no crash and that the checkout intent carries no "order_attributes" extra.